The permission-state code in com.google.accompanist.permissions, and a number of other classes across the app, call null checks and equality checks through an opaque helper, cd.g0_2, using methods named q, p and f. Their argument order is also reversed: the label comes first and the value second. This makes these call sites hard to read and review. We want them to use the standard Kotlin runtime intrinsics directly, with the value first and the label second, while every behaviour stays exactly as it is now.

In c_2, the lambda that computes derived values of d_2 makes its comparisons with g0_2.f(a, b). It filters out permissions whose status is h_2.a, and it walks statuses while they equal granted. Before each comparison with granted it calls g0_2.q("<this>", status). Judging by the call shapes, q works as a not-null parameter check that takes the name first, and f works as a null-tolerant equality. In the other files, p follows the same pattern on build() results. These match what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do, except that the arguments are swapped.

My plan is a mechanical swap everywhere: drop the cd.g0_2 import, import kotlin.jvm.internal.Intrinsics, and reorder each call so the value comes first and the name second. I prefer this over writing plain == or Objects.equals, because areEqual keeps the exact null semantics and keeps these files consistent with the rest of the codebase. The main risk is a missed argument swap. With f the order doesn't matter, since equality is symmetric. With q and p a missed swap would produce the wrong message, or pass a String where the value belongs. So I'll check each call carefully.

The mode-1 list logic and the rejection of non-h_2.a statuses should stay untouched. Other files that still import cd.g0_2 need a project-wide look. A test should pin down that the filtered list still excludes h_2.a entries, and that the all-granted results are unchanged when statuses are mixed.